The database proxy's write methods carry unclear "2" suffixes (insert2, update2, delete2), which makes the API read as if a primary version exists elsewhere. Callers should use plain insert, update and delete names so the wrapper reads naturally. Behaviour must stay the same.

Right now TableOperator's insert, update and delete methods forward to database.insert2, database.update2 and database.delete2 on DatabaseProxy. They wrap each call in a try/catch that logs under the "DBTableOperator" tag and keeps the default result: 0 for insert, 0 for update, and a count of 0 for delete. The suffix on the proxy methods is unclear and adds noise at every call site, so I am renaming them in DatabaseProxy to insert, update and delete and pointing these three calls at the new names. I leave the arguments, return types and surrounding error handling untouched. That keeps the proxy's documented insert contract intact: a row id, -1 when SQLite rejects the row, and 0 when skipped or on exception.

I am renaming rather than adding aliases, so no duplicate entry points linger. Any other caller of the old names would break, so I still need to search the project for remaining uses of insert2, update2 and delete2. The proxy may already have methods with the same names and parameter lists, which would make the rename a compile error, so that needs a look too. A test should confirm that insert, update and delete through TableOperator return the same values as before, including the 0 result for null values.